On the phone login screen, once the SMS verification countdown has run out and the button reads "重新发送", tapping it again does not start a new countdown as it should. Asking for a code a second time after expiry should count down again, just like the first request. Without that, users who missed the first code cannot cleanly ask for another one.

CountDownUseCase.toggleTime decides whether to start or stop purely on whether `job` is null. When a countdown finishes normally, the launched coroutine completes but the tracked job reference is probably never cleared, so `job` is still non-null. The next request from the login screen is then treated as a cancel of a running countdown. It cancels an already finished job and clears it, and no new countdown starts. It takes a third tap to count down again. The fix is to treat a job that is no longer active the same as no job. Starting afresh when `job` is null or `job?.isActive == false` leaves cancel-while-running unchanged. Another option is to null out `job` in onCompletion. That works, but it runs on completion and after cancels too, and it touches shared state from inside the flow. Checking isActive is local and cannot race the completion handler. I update the KDoc to say "running" rather than "tracked".

The test in PhoneLoginTest should pin the real sequence. It asks for a code and waits until the send button is disabled. It then idles the main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor. It asserts the button text is "重新发送", asks again, and waits until the button is disabled a second time. Finally it logs in with the server's last SMS code, so the first-login dialog check still runs.